Across the codebase, every call to Check.notNull is wrapped in a redundant explicit cast back to the type of its own argument, as in (LineAnnotation) Check.notNull(...) or (CommitRef) Check.notNull(...). These casts add noise, hide the real intent of the null check and make refactoring brittle. If an argument's type ever changes, the stale cast can still compile silently or fail in confusing ways. Please clean up these call sites so the null checks read naturally, with no change in behaviour.

In the paint code of SelectableRowList, each time a HyperlinkArea is built for rowHighlights, the source annotation and commit go through Check.notNull and are then cast again: LineAnnotation for annotation.getSource() and annotationAtStatus, and CommitRef for getSourceCommit() and getCommit(). The casts only restate the type the argument already has. I take Check.notNull to be generic, so the cast adds nothing beyond what the compiler already infers. If it is not generic, this whole cleanup fails to compile, so I need to confirm its signature first.

Deleting the casts keeps the runtime behaviour unchanged. Check.notNull still runs and still fails on null exactly as before. The branching conditions stay the same: hasListeners, annotation != null, the Objects.equals file comparison, and revisionAtStatus != null. So do the x, markerX and width arithmetic. One case needs a little care. annotationAtStatus is checked only through Check.notNull, while the guard tests revisionAtStatus, so its non-null assumption stays just as it is. I am not adding a new guard as part of this.

The same pattern shows up in many other classes, such as AgentPane, StageHunk, RefDescriptions, FilterPanel and RefSnapshot, so I'll sweep them together. Some call sites also cast the argument itself, for example (Integer) this.orders.get(id) in GraphSnapshot, or the cast on conversationSupplier.get() in StopButton. There the inner cast is what fixes the inferred type, so I keep it and drop only the outer one. Raw types such as List in ConversationRefresher still infer fine. No new tests are strictly needed. The existing rendering and hyperlink-click tests should pass unchanged, and a clean compile confirms that inference lines up at each site.